The common title bar misbehaves in several ways. Removing the global back button or the global right button sometimes does nothing, and the button stays on screen. Right-button margins go to the wrong buttons whenever the number of buttons differs from the number of stored margins. Setting the title text size from a dimension resource gives a nonsensical size. Adding a right button past a gap in the stored margins crashes. The bar should remove the buttons it actually shows, apply each stored margin to the button it belongs to, size the title correctly, and never crash on margin bookkeeping.

The default view map holds the global left back view and right view, and the constructor adds them to the containers straight from the map. Later, removeLeftBackGlobalBtn and removeRightGlobalBtn look the view up in the map again and ask the container to remove it. The map is probably refilled with freshly built views meant for the next title bar. In that case the lookup returns a view that was never added to this bar, removeView quietly does nothing, and the button the user sees stays. The fix is to keep a reference in this instance, in mGlobalLeftBackBtn and mGlobalRightBtn, to the exact view added at construction, and have both remove methods use it. I keep the containsKey guard as it is, because it still tells me whether a default was configured. The null check on the reference still guards the removal.

The right-container margin loop reads index size - 1 - i for child i whenever i < size. That is only correct when count equals size. Children are added in reverse, so child i is button count - 1 - i in the order the buttons were added, and mRightBtnMargins is indexed by that order. With margins [a, b, c] and a single child, the current code gives it c when it should get a. With more children than margins, the wrong children fall back to the default. I switch both the test and the lookup to count - 1 - i, and update the comment to cover the one-child case.

The title size setter passes its argument straight to setTextSize, which reads it as an sp value. The argument is really a dimension resource id, since resolving it with getDimension is what gives a real size. So I resolve it through getResources().getDimension and apply it with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Applying it as sp would scale it twice. This needs the TypedValue import. The parameter name spSize is misleading, but renaming it is out of scope, and callers already pass resource ids.

getMarginAndSave calls margins.add(childCount, margin). When childCount is larger than the list size, that throws IndexOutOfBoundsException. The comment's own example triggers it: with [15, 30] stored and three children present, inserting at index 3 fails because index 2 does not exist. Instead of inserting at a single position, I append the default until the list's size exceeds childCount. Every gap, and the new position itself, then holds the default, and later buttons at those positions reuse it. The existing branch, where the size is already greater than childCount, still returns the stored value unchanged. I rewrite the comment to say that index 2 is filled too.

Other edge cases: if the constructor never adds a default because the map lacks the key, the field stays null and the remove methods see the map miss anyway. The margin loop with zero children or an empty list still falls through to marginSideDefault. The carousel indicator changes landing alongside are separate and need nothing from this class.

Tests should pin down four things. First, after the default map is repopulated, removing the global left and right buttons takes the originally added views out of their containers. Second, with margins [a, b, c], one right child gets a, and three children get c, b, a from left to right. Third, a fourth right child with only two stored margins gets the default without throwing, and the list then has four entries. Fourth, setting the title size from a dimen resource yields a pixel size equal to getDimension.